The post-processing modules identify themselves with bare numbers (1, 4, 8) that decide which parameters are loaded, which flag bits go into the image log, and which contrast-sensitivity pass runs. The unsharp-mask module should use one shared, named definition so these values cannot drift apart.

USMask currently passes a literal 4 in several places. It goes to capb.initcommon and capb.collectdata_ilog, it is OR-ed into aild.ppf, and it is handed to consens.run. Each of these only works because other code compares against the same 4. CascPSFBase uses it to pick the USM config fields and to fill the usm_* log fields. The consens dispatch uses it to reach pass_3_usm and to set cf3/cf2. PPHandler's flag table uses the same bit. A typo or a renumbering in any one place would silently load the wrong parameters or run the wrong pass. I also want to spot-check the value 2 in PPHandler's flag table against its wavelet entry.

I'm using named integer constants rather than an enum. The value is also a bit in the persisted ppf mask and in curppflags, so it has to stay exactly 4 for USM, with 1 for deconv and 8 for denoise, or old logs would decode wrongly. In USMask I use the name unqualified, which I expect PPModuleBase to make visible; I still need to confirm that. Denoise extends USMask but overrides initcommon and collectimglogdata with its own flag, and LR_Deconv, CascPSFBase, the consens code and both handlers all switch over together. A test should check that a USM run still sets bit 4 in ppf, loads the USM fields and reaches pass_3_usm when strength is greater than 1.